The dashboard fragment carries small bits of noise that make it harder to read. It casts a field to the type it already has. It stores each freshly built card in a local variable only to add it to a list on the next line. The two card factory methods assign the built card to a local and then return it. This is a readability cleanup, done alongside similar tidying in the media, album and photo screens. Behaviour has to stay exactly the same: the same cards, built the same way, added in the same order.

In onCreateView the fragment takes the host activity as a MainActivity and then reads ma.stu with an explicit cast to Student before assigning it to stu. The cast is probably redundant, because the field is likely already declared as Student. I still need to confirm that on MainActivity before I drop the cast. If the field were declared more loosely, removing the cast would stop the code compiling, but it would not change anything at runtime. The cast from getActivity() to MainActivity is a different matter. It is needed, and its comment about ClassCastException stays.

Inside the response handler, each timeline entry becomes a DashboardTimelineItem, goes through createPostCard, and lands in a temporary Card variable that is then added to cards. The news loop follows the same pattern with createNewsCard. Inlining each call into cards.add removes the throwaway names post_card and news_card. Posts are still added before news, and the add still happens at the same point in each loop iteration. Likewise, createNewsCard and createPostCard can return the Card.Builder chain directly. The tag, provider, activity and config setters stay exactly as they are.

I considered going further, for example merging the two factories or pulling the repeated getJSONObject(i) calls into a local. I decided against it. That would change structure, and this pass is meant to be purely mechanical. The same inlining is being applied to createAlbumCard in MediaFragment and createPhotoCard in AlbumActivity, so the style stays consistent across the card-building code. No test should need new expectations. The check is that the dashboard still shows post cards tagged "POST_CARD" followed by news cards tagged "NEWS_CARD", in the order the server returns them.